The HTTP service's client counting and server start/stop can run concurrently. Binder calls to register and the deferred unregister work touch the shared client count and started state from different threads. That can leave the server running with no clients, stopped while clients still use it, or started twice. Registration and unregistration need to be consistent under concurrency.

Right now `register()` in the binder stub bumps the static `HttpService.clientCount` and calls `startServer()`. The unregister path posts a runnable that decrements the count if it is at least 1 and calls `stopServer()` when it reaches 0. Binder calls arrive on binder pool threads and the runnable runs on another thread. So the count's read-modify-write and the `started` check-then-act in `startServer`/`stopServer` can interleave. A register can increment while a stop is in progress and end up with a stopped server and a count of 1.

I'll make `startServer` and `stopServer` synchronized on the service instance. I'll also wrap the count update plus the start/stop decision in `synchronized (HttpService.this)` in both paths, so each whole step is atomic. Locking only the two methods would not cover the counter. The same monitor is reentrant, so calling the synchronized methods from inside the blocks is fine. Since `clientCount` is static, this holds only while there is one service instance, which is probably the case for a bound service. A test should fire concurrent register and unregister calls and check that the server ends up running exactly when the count is above zero.